The trending tags list never updates when new results arrive, because the tag adapter's list is fixed when it is built and the observer cannot hand it fresh data. New results should replace the shown tags in place, and errors should still reach the fragment's error display.

TrendingTagsObserver.onChanged ignores null and ApiResult.Empty. On ApiResult.Error it passes errorMsg to fragment.error. Otherwise it builds a list and assigns it to tagsAdapter.tags before calling notifyDataSetChanged. TrendingTagAdapter, however, takes myTagList as a private val with no setter, and its own doc says changing tags needs a new adapter. So the assignment has nothing to write to. I could rebuild and reattach an adapter on every result, but that throws away the existing adapter and its click listener wiring for a simple list swap. Making myTagList a public var, and updating the adapter doc to match, is smaller.

The observer then assigns myTagList and keeps the full notifyDataSetChanged refresh. A null tagsAdapter still skips the update through the safe call. The fragment's error handler is probably being called showError now, so I switch the call and the observer doc to that name, but I need to confirm the fragment defines it.

A test should check three things. Two successive successful results leave the adapter holding the second list. An Error calls showError with its message. Null and Empty touch neither the adapter nor the fragment.